The hitbox render hook that draws the head-shot box names its entity parameter "entret". This looks like a typo and makes the code harder to read and search. The parameter should be called "entity" everywhere it is used. The drawn head box and the conditions for drawing it must stay exactly the same.

Right now the injected hitBoxRenderMixin method runs at the head of renderHitbox. It checks CommonConfig.getEnableHeadShot() and whether HeadBox contains the entity's type. If so, it pushes the pose stack and fetches the HeadBox for that type. When the box is not null, it builds an AABB from it, moves that AABB back by the entity's position so it is drawn relative to the entity, and draws it in green through LevelRenderer. The only flaw is the parameter name "entret", which reads like a typo and sits in every reference.

I'm renaming the parameter and its uses to "entity" and leaving the logic alone. This is a purely local rename. Mixin matches an injected method's parameters by type and order, not by name, so the injection target and signature keep working. Nothing outside the method refers to this parameter. A test mostly needs to confirm that the code compiles and that the head box still renders in the same place when head shots are enabled.